On the trending screen, if the exercise list fails to load, the pull-to-refresh spinner keeps spinning indefinitely. Users can't tell that loading has stopped. The spinner should stop when a load fails, just as it does after a successful or cached load.

loadData turns on refreshing on rcvListVideoPlayList and then calls loadTrendingMovie. In the cached branch, loadTrendingMovie binds the data and turns refreshing off. Otherwise it calls DatabaseLoader.getListExercise with the "stretching" category. The success path reaches bindExercise, which is described as turning the spinner off. The failed() callback, though, is empty, so nothing resets the refresh state after an error. The existing comments even document this gap.

The smallest fix is to call setRefreshing(false) inside failed(), which matches how the cached branch handles it. I could instead stop the spinner once in a shared place after either callback, but bindExercise already owns this on the success side, so adding the call to the failure handler keeps the change local. I also need to update both comments so they describe the failure case correctly. A test should simulate a failed getListExercise call and check that refreshing is false afterwards. It should also confirm that success and cached loads still end with refreshing off.